When I open a test's apply-record screen and then a different test's, the screen still shows the first test's name and data. Participant avatars also pile up as duplicates after each refresh. The outer scroll coordination should follow the list instead of the scroll view.

getFragmentInstance caches one static FragmentAllTestApplyRecord and only builds it when newFragment is null. Its doc comment says this outright: later calls get the first call's name and id. So opening a second test gets a fragment still bound to the first id. I'll rebuild the fragment whenever the stored "id" argument differs from the requested id, and keep reusing it for the same id. The alternative is to rewrite the arguments on the cached instance, but setArguments generally can't be called once a fragment is attached, so a fresh instance is the safer route. The getArguments() read should be fine, because every instance this method creates gets a Bundle right after being stored. The doc comment must be updated to describe the new rule.

Next, the join-user callback calls addAll on joinUserList without clearing it first, so each reload stacks copies of the avatars. I'll clear the list before adding tempList. Last, getInnerScroller hands back mScrollView. It should return realListView so the container scrolls along with the list. A test should check that two different ids produce separate instances with the correct arguments, that the same id gives back the same instance, and that reloading doesn't duplicate users.